The bookings list screen does not build against the current versions of the project's libraries and shared helpers. It calls storage, list, date-picker and callback members under unclear short names that do not match those APIs, and it goes through an older storage wrapper. On top of that, its time-filter spinner is filled with the appointment filter entries instead of the booking ones. The screen should compile against the real APIs and show the booking filter choices. Paging, pull-to-refresh, product syncing and the date-range filter should keep working as they do now, so the bookings tab stays usable.

Right now the fragment refers to members I can't match to anything real. It calls boxStore.f(...), and it empties the group and product boxes by opening a Cursor on an EntityBox, calling deleteAll, committing and closing it. The XRecyclerView listener overrides a() and b(), and the list calls s0() and f(...). The date picker gets its cancel callback by assigning the fields v and V, and the range callback is c(...) with six ints. The adapter is refreshed through refreshData, refreshItem and sectionCount. The spinner is also built from the appointment filter array, which is simply the wrong resource for this screen. The neighbouring purchase-history and appointments fragments are being moved to the same real names, so the shared helpers and base class are changing underneath this one too.

My plan is to switch to the names the libraries and helpers actually expose. For ObjectBox that means boxFor returning a typed Box. Each replace step becomes removeAll followed by put. The old code also committed the delete before putting, so the ordering of delete, then insert, stays the same. For XRecyclerView I'll use onLoadMore, onRefresh, loadMoreComplete and addItemDecoration. The picker gets setOnCancelListener, and the range callback gets the onDateSet signature that includes the dialog. The old LinearLayoutManager(1) passed an int where a Context belongs, so it takes activity instead. The API callbacks get a typed Response and take retrofit instead of loadingDialog, matching the other fragments. I still need to check that the base class provides retrofit. DrawableLoader.load becomes getDrawable.

On the adapter, I'll use the standard notifyDataSetChanged and notifyItemChanged instead of the wrapper methods, and the section counter becomes headerCount. Because the wrapper may have been doing the notifying, I'll add an explicit notifyDataSetChanged after appendItems in the bookings success path, as the appointments fragment does. Otherwise a new page probably wouldn't redraw. The onRefresh reset keeps its order: page 1, clear both lists, reset headerCount, notify, re-enable load-more, reload.

Edge cases. An empty product response must still leave both boxes empty, and removeAll followed by put of an empty collection does that. In onActivityResult I'll test getParcelableExtra("booking") for null instead of hasExtra. An extra that is present but null would otherwise get past the guard, and the next line would dereference null. The clicked item's position - 1 indexing into adapter.items and notifyItemChanged(position) keep the same offsets as before.

The riskiest part is updateTimeFilter. It will decide between spinner text and formatTimeRange using selectedFilter instead of appliedFilter, which matches what the appointments fragment now does with its own index. The existing comment in onCreateView counts on appliedFilter being 0 so that startDate, still null, is never read. After the switch I need to confirm what selectedFilter holds on that first call. If it could already be 6 there, formatTimeRange would run with no dates, so that needs a look before I trust the comment. I'll probably also update the comment to say selectedFilter.

For tests, I want to pin down several things. The spinner should list the booking entries. Load-more should stop once currentPage reaches totalPages, including when totalPages is 0. Each product sync should replace, not append, the stored groups and products. Refresh should rebuild date headers from scratch. A result with a null booking extra should not crash. Tapping a row should mark that booking read and redraw only that row. Picking a custom range should send both formatted dates, and every other filter should send empty strings.